The same-month check in DateTimeConverter only compares month names. Dates from different years, such as March 2016 and March 2017, count as the same month. Anything grouped or labelled by month then wrongly merges entries across years. Two dates should match only when both month and year agree.

Right now isSameMonth parses both ISO strings into DateTime and converts each to the default time zone. It then compares only monthOfYear().getAsText(). The comment even says that March 2016 and March 2017 count as the same. So the year is never checked, and any two dates in the same calendar month of any year look equal. The fix is to keep the month-text comparison and also require that getYear() matches, after the same conversion to the default zone. That way both fields come from the same local date. Comparing the converted year keeps the behaviour consistent near midnight on New Year. A date that is 31 December in UTC but 1 January locally is judged by its local date for both month and year.

Callers that relied on the old cross-year matching should probably be checked. Tests should cover three cases: the same month in different years returns false, the same month and year returns true, and a pair where the year changes only after converting to the default zone.